The test for disconnect and error statuses covers only a reply with a broken CRC, which is dropped so the request times out. It should also show that a reply carrying a different sequence number than the request is ignored rather than accepted. Otherwise stray or stale replies could be matched to the wrong call without any test noticing.

In disconnectAndErrorStatuses, after login(10, 5), the fake device answers command 0x40. It builds a Frame with the request's senquence, flips one bit near the end of the encoded bytes to break the CRC, and notifies the app. getBattery(300, cb) is then expected to finish with status -2, which the comment treats as a timeout. The handler's matching on sequence number is not exercised: a valid frame with the wrong sequence never reaches it here.

The smallest useful extension is for the same answer callback to also send a well-formed frame for 0x40 whose sequence is r.senquence + 1, with the same body. If the helper wrongly accepted it, getBattery would return a real battery result and the -2 assertion would fail. That keeps the one timeout assertion covering both drop paths. The byte cast on the incremented sequence handles wraparound. I update the comment to cover both cases, and no production code has to change.